The session setup swaps the data-binding mapper list for a single anonymous mapper that only handles the QR login layouts. Every other lookup fails: tag-to-layout, multi-root views, and BR id names come back as 0 or null. As a result, the app's other bound screens stop binding once the session is created. Those lookups should keep working as normal, and only the QR login layouts should get the special handling.

At the moment the code uses reflection to clear the static list of DataBinderMapper instances. It then adds one anonymous DataBinderMapper. For R.layout.fragment_qlogin and the pbqr adhoc login layouts, its getDataBinder returns hand-built bindings and, except for fragment_qlogin, clears the root id. The other three methods are stubs. The View[] overload returns null, getLayoutId returns 0, and convertBrIdToString returns null. Because the list has been cleared, nothing else is available to resolve those lookups. Any layout outside the QR set, and any tag or BR lookup, therefore fails.

The simplest fix is to subclass the app's generated DataBinderMapperImpl rather than the bare abstract class, and to delete the stubs. The inherited getLayoutId, convertBrIdToString and View[] binder then handle everything as usual. An alternative is to keep the anonymous class and also add the generated mapper to the list. I prefer subclassing because the list stays at one mapper, and I don't have to rely on list ordering when several mappers could answer. I still need to check that the single-view getDataBinder override returns binding only for the QR layouts, and that for other layouts it probably should call super instead of null. A test should confirm that an unrelated layout still inflates with a binding, and that getLayoutId resolves a known tag.